The incident prompt visibility reader no longer compiles. The `CacheKey` type has moved out of the `keys` package, and the incident report controller's prompt state field has been renamed. The reader needs to follow both so the incident prompt keeps its correct visibility.

Today `VisibilityFlagReader` casts the view model to `ReportIncidentDriver`, reads `ReportIncidentPromptLayout2.TAG` into a local `CacheKey`, and returns 4 (View.INVISIBLE) when the controller's `promptState` equals 1, otherwise 0 (View.VISIBLE). Elsewhere `CacheKey` is moving to the `cache` package and the field on `IncidentReportController` is becoming `state`. This class still points at the old package and the old field name, so it breaks.

I'm only updating the import to `cache.CacheKey` and reading `state` instead of `promptState`. The comparison with 1 and the 4/0 return values stay the same, so behaviour doesn't change. I'm leaving the unused `cacheKey` local and the unchecked casts alone because they're outside this rename. Other users of the old package or field probably need the same update, which is worth searching for. A test should check that a controller with state 1 returns 4 and any other state returns 0.